The view binder for the account bio editing screen looks up and types its views (toolbar title, description edit field, word counter, close button, done button) through a single, unclearly named `a` method on the finder. That one name covers two different jobs: finding a required view in the source, and casting it to the field's type. Reading or debugging the binder is therefore confusing. I want every step to say clearly whether it is a lookup or a cast. Binding behavior, error messages and click handling should stay exactly as they are. The other generated view binders in the app need the same cleanup so they read consistently.

Right now `bind` in this binder calls `finder.a` twice for each field. The first call takes `source`, the id and a description, and returns a `View`. The second call takes that view, the same id and a field description, and assigns the result to the target field. For `closeButton` and `doneButton`, the looked-up view is also stored on the unbinder (`closeButtonView`, `doneButtonView`) and given a `DebouncingOnClickListener` that calls `close()` or `done()`. Both jobs share the name `a`, so a reader can only tell lookup from cast by the first argument. Some sibling binders already use `castView` for the second step but still use `a` for the first, so the codebase is inconsistent.

My plan is to call the finder's explicitly named methods: `findRequiredView` for the lookup from `source`, and `castView` for the typed assignment. Ids, description strings and argument order stay identical. I am not merging the two calls into one helper. For the buttons, the raw `view` from the lookup must stay available for the unbinder and for `setOnClickListener`, so keeping the two steps separate preserves that. The listener bodies and the unbinder fields stay untouched. I still need to check that `Finder` really exposes both methods with these signatures. The same rename has to go through the other binders: outbox, following list, image and video message views, discover pager, the adapters' view holders, the subscriptions screen and the menu dialog. That includes the ones that cast inline with `(View)` and type casts.

A test should pin down three things. Binding a layout that contains all five ids fills every field. A missing id fails with the quoted field description. Clicking close or done calls the matching target method through the debouncing listener.